Word lookups from the collocations list still open the old detail screen. That includes highlighted words, the custom selection menu and row taps. Other entry points across the app are moving to the search-based detail screen. These taps should land there too, with the tapped string as the query on the first page, so that users get one consistent detail experience.

In CollocationsAdapter, stringCallback is the single StringCallback shared by highlighted words, the custom selection menu and row taps. Today it builds an Intent to DetailActivity with the string as "QUERY" and "PAGE" set to 0, then starts it from the adapter's context. The app is moving every word-detail entry point to DetailSearchActivity in the activity.others package. That includes flashcards, the translate analytics list, the detect fragment, top comments and writing practice. This adapter has to follow, or collocation taps would still land on the old screen.

Because all three tap paths go through that one callback, I only need to change its target class, the import and the KDoc that names the destination. I'll keep the "QUERY" and "PAGE" extras as they are. The other call sites pass the same keys (ReplyPostAdapter passes only "QUERY"), so the new activity probably reads them the same way. That is worth confirming, along with its manifest entry. A test should check that each tap path starts DetailSearchActivity with QUERY equal to the tapped string and PAGE 0.